The view-binding classes annotate their constructors and unbind methods with single-letter annotations from the support annotation package, whose names are unclear and probably do not match real annotations. We want the usual UI-thread and must-call-super annotations, so the code builds and lint can check both rules.

Today BaseActivity_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts t0 on both constructors: the one-argument constructor delegates to the two-argument one using the window's decor view. It puts i on the overridden unbind. Where they are used, t0 probably means UiThread and i means CallSuper. I am not aware of support annotations by those short names, so the imports probably break compilation, and lint cannot enforce either rule.

I will swap each import and use for UiThread and CallSuper rather than drop the annotations, because they document real rules: binding runs on the UI thread, and overrides of unbind must call super. The annotations are metadata only, so the binding logic and the one-shot unbind behaviour do not change. The other *_ViewBinding classes use the same pattern and need the same swap, and I should search for any others left. The check is that the project compiles and lint flags a subclass unbind that skips super.